When the installed WeChat version cannot share to Moments, each share method in WXEntryActivity shows the "当前微信版本不支持分享到朋友圈" toast. That branch should clearly end the share attempt right there, so nothing in these methods runs after the user is told sharing is unsupported.

There are four share methods, and each has the same shape. An if branch does the share when the check passes. The else branch only shows the "当前微信版本不支持分享到朋友圈" toast with Toast.LENGTH_LONG and then falls out of the if/else. Right now the method closes straight after that block, so the fall-through has no visible effect. But the unsupported path does not say that it stops. Anyone who later adds follow-up work after the if/else would run it even when the share never happened.

I will put an explicit return after the toast in all four else branches. I could instead turn each check into a guard clause at the top of the method, but that means reshaping four methods for the same result. Adding a return keeps the existing structure and the messages as they are. Runtime behaviour today should stay the same, so there is nothing new to assert in a unit test. A manual check on a WeChat version that lacks Moments support should show the toast and no share request. The other files only switch the HJDog forum URL scheme to https and update ForumUrlTest to match, and they do not touch this class.